The ad loaders hard-code the one-hour cache lifetime for loaded ads as the raw literal 3600000L, and some carry comments converting it back to "one hour". The lifetime should read as one hour at a glance everywhere, including in the IronSource interstitial listener.

When IronSourceItlListener's onAdLoaded fires, it replaces owner.ad with a new IronSourceItlAd and wraps it in a CachedAd with an expiry of 3600000L. That number is correct but opaque. Across the other loaders (IronSource rewarded and banner, Fyber, Facebook, AdMob) the same literal is repeated, often beside a comment explaining that it means an hour. I want the intent in the code itself, so I'm using Android's DateUtils.HOUR_IN_MILLIS. It has exactly the same value, so behaviour does not change. It is already in the platform, so I don't need to add a project constant. I also don't want to add a shared config field in this pass.

For this file, that means adding the android.text.format.DateUtils import and swapping the literal in the CachedAd constructor call. Nothing else in onAdLoaded changes. The sibling loaders get the same treatment, and their redundant conversion comments get reworded or dropped. A test only needs to confirm that the CachedAd built here still carries a one-hour expiry.